The test driver's runStartedServices builds and creates a brand-new service instance for every startService intent, and it ignores stopService. A real device keeps one running instance per service class that receives each start until it is stopped. Because of the gap, tests of offline submissions that are resumed when the network comes back, or of uploads tapped while offline, cannot trust that the service state holds between starts. Services should behave as on a device, including across test starts.

Right now runStartedServices takes each of shadowOf(app).nextStartedService and calls Robolectric.buildService(...).create().startCommand(0, 1). A second start therefore lands on a fresh instance, so whatever the first start built up in memory, probably the upload queue or the connectivity listener, is gone. Stopped services are never destroyed either. I'm adding a map from class name to ServiceController. Before handling starts I drain nextStoppedService and destroy the matching controller. For each start I reuse the running controller through withIntent(intent).startCommand, except when its shadow reports isStoppedBySelf. In that case a stopSelf has ended it and I build and create a new one. Handling stops before starts matches the order in which the app probably issued them within one tick.

The map is a field of the object, so it outlives a test. The reset at start, which already clears handedOut and history, has to drop every service whose application is not the current app and call destroy on it, since those belong to the process of an earlier start. Tests should pin down an offline submission that gets sent once the connectivity broadcast says the network is back. They should also check that an Upload tapped offline sends exactly once and does not resend at the next start. The cast to Class<Service> still needs the unchecked suppression.